Our view-binding code is cluttered with explicit casts on every findViewById/getViewById result, such as "(LinearLayout) findViewById(...)". With the current SDK these lookups are generic, so the casts are redundant. They add noise, trigger IDE warnings, and must be edited by hand whenever a layout's view type changes. The user fragment's initViews is one of many places that have this. We want view lookups across the app to read as plain assignments to the typed fields, with no change in behaviour, including the logged-in check that shows the exit entry.

Today UserFragment.initViews binds about sixteen fields, each through findViewById with a hand-written cast to NormalTitleBar, CircleImageView, LinearLayout, RelativeLayout or TextView. Each cast only repeats the field's declared type. It is probably a leftover from when findViewById returned a plain View. Now the lookup is generic over its return type, so the compiler infers the target from the field, and the casts are dead weight that lint flags as redundant. The need here is readability and less friction, not a fault. So the goal is to drop every cast and keep the binding, ordering and ids exactly as they are. That includes llTrust still binding to R.id.llBlock and llmycowt still binding after the login check.

The fix is simply to delete the casts. I am not considering view binding, ButterKnife or a new helper. Any of those would be a much bigger structural change, and these classes already follow the findViewById/getViewById pattern. One thing to check is that the fragment's own findViewById in BaseLazyFragment is declared generic like the framework method. If it returns View, removing the casts will not compile. The same goes for getViewById in BaseActivity, which the login, register, share and trade-talk screens use. The PreferenceUtil.get().getIsLogin() branch that sets llExit to VISIBLE stays as it is, so a logged-out user still sees the layout's own visibility for that entry.

The same cleanup applies to the sibling screens and to TitleFragment's contentView.findViewById, so the codebase ends up consistent. Since behaviour must not change, a successful compile is most of the check. Beyond that, a smoke test should confirm the fragment inflates without a ClassCastException and that the exit entry appears only when logged in.